The user screen no longer lines up with its view binding. The binding object behind the account, VIP banner and menu rows now exposes its views under different, letter-suffixed field names. The fragment still asks for the old ones (accountLayout, icpLink, shareItem and the rest), so it does not build. I want the user screen to behave exactly as before. That means the same insets on the account row, the same rows hidden for VIP users, the same flows for the banner and member center, and the same click handlers on every row.

Today onViewCreated in UserFragment reads its views from the CallbackRegistry binding by descriptive names. It applies insets to accountLayout only, not the whole root. It attaches EmailLoginCallback to icpLink and builds that link's text with Html.fromHtml. When AppLog.isVip() is true it hides icpLink, shareItem, feedbackItem and aboutItem. It binds vipBannerText and memberCenterItem through FileListBuilder.bind with FuncFlows.VIP_BANNER and FuncFlows.MEMBER_CENTER. It gives settingsItem, helpItem, privacyItem, shareItem, feedbackItem, aboutItem and contactText a UserFragmentClickListener with indices 1 to 7, and accountLayout gets index 0. None of that logic is wrong. The problem is only that the registry's fields now carry other names, so every one of these references fails to resolve.

The fix is a name-for-name remap that keeps every cast, flow id and listener index as it is. accountLayout becomes callbacksN, icpLink becomes callbacksB, vipBannerText becomes callbacksE and memberCenterItem becomes callbacksJ. The menu rows map as settingsItem to callbacksL, helpItem to callbacksI, privacyItem to callbacksK, shareItem to callbacksM, feedbackItem to callbacksH and aboutItem to callbacksG. contactText becomes callbacksA. The new names are unclear on their own and say nothing about which row they hold. The casts therefore matter as a cross-check: each field still has to be a LinearLayout, TextView or UserFunctionView matching the old one. I still need to check the field declarations in CallbackRegistry to confirm each type and order before trusting the mapping.

I could instead put the old descriptive names back on the registry, or add alias fields. But the same kind of renaming clearly runs through the other bindings. ToolsFragment2 now reads sequenceCounter, networkWorkers, cacheQueue and similar names off its binding, and FragmentToolsBinding's fields change names as well. Fighting that in one class would leave this binding out of step with its neighbours and would probably touch more code than it saves. Updating the call sites keeps the fragment's behaviour and leaves the binding's shape alone.

The trap is the views that are referenced more than once. icpLink, shareItem, feedbackItem and aboutItem each appear once in the VIP branch and again where their listener or click handler is set. accountLayout is used for both insets and its click listener. Each pair must map to the same new field, or a VIP user would see a row hidden while a different row gets its handler. The comment beside applyInsets says only the account row receives it, and that has to stay true under the new name. The observers later in the method use the view lifecycle owner, and they may read the same binding fields, so they probably need the same remapping. I still have to check them.

Beyond this method, anything else in UserFragment or its updater classes that reads CallbackRegistry fields needs the same treatment. So does any other class that uses this registry. A project-wide search for the old field names should leave no hits once the work is done.

A test should pin down the wiring rather than the names. In a VIP state, the ICP link and the share, feedback and about rows are gone while settings, help, privacy and member center remain. Tapping each row fires the UserFragmentClickListener with the same index as before. The banner and member center route to their FuncFlows ids. Insets land on the account row and not the root.